The call screen activity extends a base class named k.o_2, whose role is unclear. Readers cannot tell what behaviour the screen inherits. It should extend the standard AndroidX AppCompatActivity base, as the app's other screens are being moved to, so the code reads plainly and is easier to maintain.

CallingScreenActivity extends o_2, imported from package k, and also implements SurfaceHolder.Callback, Camera.ShutterCallback, Camera.PictureCallback and z_2.b_2. The opaque superclass hides what lifecycle and support behaviour the activity gets. The other screens, such as MakeCallConnectActivity, MainAppActivity, ConnectActivity and PermissionPage, are being moved to androidx.appcompat.app.AppCompatActivity. This one should match, so every activity shares a base that everyone recognizes. I only swap the import and the extends clause. The interface list and the fields, starting with the public Camera camera, stay as they are.

The risk is that o_2 is probably the app-compat activity under another name, but I have not confirmed it. I still need to check whether this class calls any o_2-specific member. I also need to check whether anything casts the activity to o_2, and whether the theme in the manifest suits AppCompat. The z_2.b_2 callback interface is untouched. A test should launch the call screen and confirm that the camera preview, the clip playback and the automatic finish still behave the same.